The binding classes for the list items (instruction, story, MCQ of the day, learn card, student support entry) look up their child views with a project-local helper in the `viewutils` package. They should use the standard AndroidX view binding lookup so the code matches the library and doesn't rely on a private helper.

InstructionItemBinding's bind logic runs inside a labeled missingId block. It sets id to R.id.tv_instruction and then R.id.tv_instruction_no, calls ViewLookup.findChildViewById(id, rootView) for each, casts the result to TextView, and breaks out when either lookup returns null. The lookup behavior we want is what androidx.viewbinding.ViewBindings.findChildViewById already provides, and the project already depends on androidx.viewbinding for the ViewBinding interface. I'm switching the import to ViewBindings and calling it. Its parameters come in the opposite order, (rootView, id), so every call site needs the arguments swapped, not just the class name changed. I probably need to check that the old helper really behaves the same way, in particular returning null for a missing child.

The same swap goes into StoryItemBinding, McqOfDayItemBinding, LearnItemBinding, TorvaLinItemBinding, and probably a few other bindings. I'm keeping the casts, the null checks and the missingId fallback unchanged. After that I still need to search for any remaining use of viewutils.ViewLookup before deciding whether to delete it. A test should inflate each layout and confirm every field is bound. It should also check that a layout missing one of the ids still hits the missing-id path.